The lock screen's notification list does not work as one piece. Its clear buttons (the single-row clear, the group clear and the expanded-group clear) send their messages through an event bus reference that does not match the one the notification listener service and the lock activity listen on. Each class imports its event bus and subscribe annotation from a different place, so the build breaks or clear requests never reach the service. The list also reads the post time through the wrong accessor. The lock screen, adapter and service should all share one event bus, so clearing notifications from the lock screen actually removes them.

Today the adapter imports its bus from app.event and sends with EventBus.getInstance().ref(...). I can't tell what the ref name is meant to do. The other classes are no more consistent. SlideLayout imports event.EventBus and calls post. LockWindowManager and the notification service import events.EventBus. LockActivity and the service take their Subscribe annotation from two different packages, annotation and subscriber. So the NotifyMessage posted by a clear button probably never reaches the service's onEvent(NotifyMessage), even in the places where the code compiles.

The fix is to move every class onto one well-known bus, greenrobot's, using EventBus.getDefault() everywhere. That covers register and unregister in LockActivity and the service, post in the adapter and SlideLayout, and the import in LockWindowManager. I could instead pick one of the local bus classes and repoint the imports at it, but they don't even agree on method names, and a standard library gives clear delivery rules. In the adapter the change is mechanical. The three click paths keep their message shapes: id 2 with only the package name for both group-clear buttons, and id 1 with the package and that row's first notification for the single clear. SlideLayout's clear-all keeps sending id 3.

Delivery thread matters next. The clicks post from the UI thread. The subscribers in the service and LockActivity declare ThreadMode.MAIN, so finishing the activity and touching views stays on the main thread no matter where a post comes from. greenrobot throws on register if a class has no subscribe methods, and both registering classes have them. The library also has to be declared as a build dependency, and I still need to check that. In the adapter, the relative time label reads the post time through getPostTime, but the accessor to use is getTime, probably the one NotificationInfo actually provides. The same fix applies to both view holders that set it.

A test should check that each clear button posts a NotifyMessage with the right id, package and, for id 1, the first notification, and that the registered service receives it. It should also check that the time label is built from getTime.